The download button on the wallpaper detail screen no longer fits the rewritten detail fragment and view model. It reads the current wallpaper, the source screen and the local-file path through members that are gone. It also relies on helpers with unclear names for analytics, the storage permission check and its dialogs. The button needs to work against the new detail screen again: find the wallpaper on the current page, report the right source, track the download through the Adjust SDK, ask for storage permission on older Android, and open the download-type dialog as before.

Today the callback gets the wallpaper with `wallpaperList.getWallpaper(this.owner.position)` and branches on `origin.ordinal()` in two places: once for the source label and once for the per-source Firebase events. For local files it calls `BackgroundFragment.handleLocalVideo`. The rewritten `BackgroundFragment` tracks the page as `currentPosition` and the source screen as `screenType`. The view model's list is probably now reached as `wallpaperCache` with a nullable `getItemOrNull`, as the share callback already does. I switch to those names. The existing `wallpaperModel != null` guard still covers an empty page or an index past the end.

Two ordinal switches depend on the enum order. Only the field name changes, so the case numbers (1 for category, and so on) stay as they are. I still need to check that `ScreenType` keeps the ordinal order those cases assume. If it was reordered, the wrong label and event would be sent without any error.

The Adjust tracking goes through `b.b.a.u_2`, `b.b.a.x_2` and `q.r.i0.a.n()`, which are hard to follow. I replace them with `AdjustEvent`, `Adjust.getDefaultInstance()` and `trackEvent`. The old code checked `adjustInstance.a("trackEvent")` before tracking. I drop that and call `trackEvent` directly, on the assumption that the SDK instance does its own readiness check. That is worth confirming. The token string stays the same.

The pre-29 permission check moves to `ViewUtils.hasStoragePermission`. The confirm dialog call changes from `show$default` with a bitmask to `ConfirmDialog.launcher.show` with every argument given explicitly. Under the old `4092` mask most trailing arguments were probably defaults, and the placeholders passed in were ignored. So the explicit values I pass now really take effect: `true` for the seventh argument, an empty list and `NoOpCallback.INSTANCE`. I need to read `ConfirmDialog`'s defaults to make sure these match what the mask used to pick. The download-type dialog likewise becomes `SetWallpaperDialog.companion.show` with the tag "SetWallpaperDialog". The odd null-cast companion call goes away.

The local-file branch keeps setting `BackgroundFragment.pendingResult` to the pair of 3 and the model, then calls `performAction(this.owner, 3, wallpaperModel)`. The remote branch keeps calling `loadWallpaper(102, ...)`, now with the current page. I need to check that `performAction` in the new fragment handles code 3 the way `handleLocalVideo` did. Other callers must move at the same time: the share callback, and the search and home click handlers that now call the shorter `newInstance`. Any other caller of the old names will fail to compile until it is updated.

A test should pin down the following:
- With no wallpaper at the current page, the click does nothing.
- On API below 29 without storage permission, the confirm dialog appears and `startAction(101)` is not called.
- With permission, `startAction(101)` is called.
- A local wallpaper sets the pending pair and reaches `performAction` with 3.
- A remote one calls `loadWallpaper(102, currentPosition)`.
- Each `screenType` yields the expected source label and Firebase event.
- Exactly one Adjust event with the configured token is tracked per recorded download.